The photo puzzle mode no longer lines up with the shared game code. The shared state, loader, canvas and HUD helpers have been consolidated under new names, and the other screens already use them. The puzzle class still calls the old ones, so it no longer builds. It also no longer shares the global mode value that the pause and resume handling checks. Please bring the puzzle mode onto the current shared API. Asset loading, round start, tile motion, the end-of-round overlay and the tiled background should all behave exactly as before, and pausing during a puzzle should keep working.

The puzzle class still addresses the shared layer by names the rest of the project has dropped. It writes the global mode through GameState.gameMode, setting 5 while loading and 6 once a round starts. It calls GameState.applyLevel before loading, and MainCanvas.keepAlive between loading steps and on each pass of the photo-probing loop. It takes its backdrop from GameState.backdrop, tiles GameState.menuBackground, and clears GameState.roundActive at the end of startRound. For magnitudes in the tile kick and the slanted reveal it uses GameState.triangle, and it draws the finish overlay with Hud.draw.

The other callers have already moved on. Main, Hud and the canvas now use GameState.state for the mode, ResourceLoader.reset(...) where a level or volume reset used to go, MainCanvas.toggleOverlay() between loading steps, GameState.screenImage for the shared image, and GameState.overlayVisible as the flag cleared once a screen is ready. The canvas draws its corner sprite only while overlayVisible is true. The mode value matters most here. Main's pause path tests GameState.state == 6 && PhotoPuzzleGame.state == 5, and resume also tests state 6. If the puzzle keeps writing a separate field, pausing mid-round would stop moving the puzzle into state 7, and the deadline would not be rebuilt.

I will keep this a straight rename with identical arguments and call sites: 5 and 6 for the mode, pauseTicks and -1 for the reset, and the same sprite sizes and frame indices in drawBackground. I could add a small adapter in GameState that keeps the old names delegating to the new ones, but that would leave two spellings for the same state, and the other screens have already settled on one. Moving the puzzle onto the same names is the cleaner choice.

The name changes I am least sure of are triangle to abs and Hud.draw to Hud.paintArrows, along with menuBackground to backgroundSprite. Before relying on these, I need to check in GameState and Hud that they are the same operations. In the tile kick, dx and dy are clamped, so the magnitude is 0 or 1. That makes (abs + 1) / 2 scale 4096 to 2048 or 4096, but only if abs really returns the absolute value that triangle did. The reveal offset from slideOffset depends on the same thing. I also need to confirm that paintArrows accepts the same two booleans (true, false) with the same meaning.

Other parts of the project probably need attention too. Main now reads PhotoPuzzleGame.deadlineMillis, so the matching field in this class needs a look to see that it carries that name. Any remaining uses of the old GameState or Hud names elsewhere in the file should be swept up in the same change so the class compiles as a whole.

For testing, the first check is that the project builds. After that, tests should pin down that loadAssets leaves GameState.state at 5, and that startRound leaves it at 6 with overlayVisible false. They should also check that pausing while the puzzle is in state 5 moves it to state 7 and that resuming rebuilds the deadline from remainingMillis. Finally, with cursor offsets of -1, 0 and 1, tileAccelX and tileAccelY should still come out as 4096, 2048 and 4096.